Building a checkout request no longer compiles against the current checkout request models. The request, product, option group and option types now use different field names. Checkout has to build its request with those names again, carrying the same data as before: store, coordinates, delivery charge, address and cart items with their variants, quantities, special requests and options.

Right now `checkout` builds a `CheckoutRequestNew` with `latitude`, `longitude` and `itemList`. Each entry is a `CheckoutProductNew` with `productId` and `amount`, and the nested groups and options carry `optionGroupId` and `optionId`. The request models now name these fields `lat`, `lng` and `products`, with `id` and `quantity` on the product and `id` on option groups and options. The use case no longer matches them. The fix is only a renaming of named arguments. The values stay the same: `address?.lat` and `address?.lng`, `it.productId`, `it.quantity`, `optionGroup.optionGroupId` and `option.optionId`. So the payload content should not change. The KDoc mentions `itemList`, so I'll say "products list" there.

One thing needs a look. `getCartStore` can now return null while the cart is empty, and this code reads `cartStore.storeId` directly. I should check how `cartStore` is obtained above this part before assuming that still compiles. A test should build a request from a product that has option groups. It should check that every field lands under the new names, including null coordinates when no address is stored. It should also check that an empty products list still produces a request with an empty `products`.